The image-compression step in post sending calls the compression builder through unreadable single-letter methods (p.a.a.e_2.j, k, i, n, h, m, j) and an interface method named a. This is hard to read and maintain. It also differs from the other call sites, which are moving to the Luban library's real API. The compression should read in Luban's own terms and keep working exactly as it does now.

Right now compressImage in SendPostPresenter2 builds a compressor with p.a.a.e_2.j on the application context. It loads cacheFile and passes 100 to i, which is probably the ignore-size threshold. It sets the output directory to cacheFile.parent, filters out GIFs with isNotGif, attaches a p.a.a.f_2 listener and starts the job with j(). The listener's error callback is named a. Its success path uploads through sendModel.uploadImage, and its error path handles pendingCount. What the single letters mean is unclear from the names alone. The rich-text publisher, SendPostPresenter and FeedbackPresenterImpl are all being converted to Luban.with / load / ignoreBy / setTargetDir / filter / setCompressListener / launch with OnCompressListener, so this file should match them.

I'll import top.zibin.luban.Luban and OnCompressListener, then map each call one to one: j→with, k→load, i→ignoreBy, n→setTargetDir, h→filter, m→setCompressListener, final j→launch, and a→onError. I'm keeping the separate builder statements rather than chaining them, so the change stays small. The argument values stay the same (100, cacheFile.parent, the GIF filter), and so do the onSuccess and onError bodies. A test should check three things: a non-GIF image is compressed into cacheFile.parent and then uploaded, a GIF skips compression, and a compression error still adjusts pendingCount as it did before. I also need to check that nothing else in the project still imports the p.a.a types.